The Firebase repository class is hard to read because several local names are wrong or say nothing. In the language-loading routine, the outer loop variable is called `parts` even though it walks languages, and the inner one is called `lang` even though it walks data parts. Elsewhere there are names like `fb`, `signs` for news items, `horoscopeLang` for the DAO, and `omg2`. Readers have to work out each meaning from context, which makes mistakes in this parsing code easy. The names should say what each value is, and behaviour must stay exactly the same.

The repository turns Firebase snapshots into app objects. `firebaseNewsGetter` fills a list named `fb` from the children of `lang/news`, with each child held in a loop variable called `signs`. The language loader loops over the root's children as `parts` and over their children as `lang`. When `lang.key` equals "horoscope", it builds a `Language` from `parts.key!!` and a `DataParts` from `lang.key!!`. Later it keeps the Room `objDAO` in `horoscopeLang` and calls `insertLang` on it. The compatibility parser builds a `SignCompatibilitySecond` into `omg2`. None of this is broken, but the names mislead, and the loader's pair is inverted: the variable used as the language name is called `parts`.

The fix is to rename the locals to match their roles: `newsList` and `newsItem` in the news getter, `lang` for the outer loop and `part` for the inner one, `horoscopeDAO` for the DAO handle, and `signCompatibilitySecond` for the built compatibility object. This fits the naming cleanup going on in the project, such as `zodiacSignsTranslationMap`, `nameAndIconMap`, and the `title` and `showBookmark` parameters. I'm keeping the structure, control flow and comments as they are. A pure rename is easy to review, and mixing logic edits into it would hide them.

The risky part is the swap in the loader, because `lang` moves from the inner loop to the outer one. Any reference to the old inner `lang` left in the nested body would still compile, since an outer `lang` now exists, but it would silently point at the language snapshot. So I have to update every use inside that nested block, including the code under `for (horoscopes in part.children)` that continues past the lines I'm editing. I also need to check that no enclosing parameter or field called `lang` or `part` gets shadowed in that function. In `firebaseNewsGetter`, the `lang: String` parameter is separate from the new names, so that function is fine.

Other files don't need changes for these names, because all of them are locals. The renamed interface and class members in other files are a separate, parallel cleanup, and those call sites already match their declarations.

Tests should fix the behaviour so the rename can be shown to change nothing. The loader should produce a `Language` whose name is the top-level key and whose first `DataParts` is named "horoscope". The rows inserted through the DAO should carry those language names. The news getter should add one `News` per child. Each `SignCompatibilitySecond` should take its sign name from the part of the key after the last underscore.